The loader tasks in TwitterActivity and several other activities report their outcome as bare integer keys 4, 5, 6 and 7 in a result map. A reader has to guess that 4 means data ready and the others mean failures, and the meaning is copied by hand across many files. The wanted outcome: each outcome code has one shared, readable name, with behaviour unchanged.

Right now the background task in TwitterActivity calls NewsParser.parse(false) and puts the array under key 4. A NotFoundException goes under 5 with null, a ParserException under 6, and a ConnectionException under 7. onPostExecute only checks containsKey(4). If it is there it takes the array and calls showTwitters, which also has to cope with a null or empty array. Otherwise it sets the "Network Error" text. The same four literals show up in HomeScreenActivity, StandingsActivity, ScheduleActivity, SearchableActivity and PONewsDetailActivity. ScheduleActivity also branches on 5 to show "No Games Scheduled." Because the meaning lives only in comments and in the order of the catch blocks, it is easy to get a number wrong in one place.

I'll point every put and lookup at named constants in Params: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. Every caller uses the same four codes, so one shared home beats a private copy in each activity. The constants have to keep the values 4 through 7, so that any other code that still reads these maps with the old numbers keeps working. That is probably worth a quick search. A test should show that each exception type still produces the same key as before, and that only the data-ready key leads to showTwitters.